String building, file-existence checks and debug logging across the app go through a small in-house helper, PrefixedStringBuilder, instead of plain Java and Android calls. That adds indirection and a dependency for trivial work. I want these call sites to use standard library calls directly, so the helper is no longer needed and readers don't have to look it up.

In CategoryFragment, the tab icon for non-first tabs is resolved by passing PrefixedStringBuilder.concat("ic_wallpaper_tab_", i) to getIdentifier. The helper probably just appends the int to the prefix, so ordinary string concatenation, "ic_wallpaper_tab_" + i, gives the same drawable name, such as "ic_wallpaper_tab_2" for tab 2. I should check that the helper does nothing extra, like padding or a separator. If it does, the resource lookup will quietly return 0 and the icon will go blank. Once the call is gone, the import goes too.

The same swap applies everywhere else the helper is used. of(prefix) becomes new StringBuilder(prefix). fileExists becomes new File(path).exists(). The three-argument log becomes Log.d(tag, message + value), with care over argument order, since the tag is the last argument in the old call. Files that switch to Log need the android.util.Log import. Once no callers remain, the helper class itself can probably be deleted. A check should confirm that each tab still shows its icon.